Several classes look up resources by raw numeric IDs, such as the success toast in ReportViolationCallback. These values break silently whenever the resource table is regenerated, and nobody can tell which string they mean. Each lookup should refer to its resource by name instead.

Right now ReportViolationCallback parses the response and, when result_code is 0, fetches a string via getString(2131099723) for the success toast. That integer is tied to one particular build of the generated resource table. Any resource added or removed can shift it, and then the toast shows the wrong text or crashes, with no compiler error. Switching to the symbolic R.string constant lets the build catch a missing name and makes the intent readable. The other option would be to keep the literals with comments, but that still leaves them fragile.

The class needs the project R class imported, R.string.report_violation_success, and I should check that this name exists in the strings resources. The same cleanup goes through the fragment listeners and ApiErrorHandler, which cover strings, ids, layouts and styles. A check worth keeping is that the success path still shows the intended text and the failure branch stays as it is.